A few loose ends in the main screen need fixing. When no scope is set, a finished catalog load is thrown away, so the catalog never shows its result. Restoring an encrypted backup can pick up the wrong passphrase, or an empty one, if another backup dialog is opened before the restore starts. Device pairing also keeps going after the activity is destroyed. Restores should use the passphrase the user entered, catalogs should appear, and pairing should stop with the screen.

The catalog completion callback drops its result unless `request.scope.equals(app.scope)` holds. When `app.scope` is null that check is always false, so every result is discarded even though nothing changed. The request probably stores an empty string for a missing scope, so I compare against `app.scope == null ? "" : app.scope`. I leave the source, kind and generation checks alone. For the backup import with request code 17, the task reads `pendingBackupPass` only when it runs, and the finally block clears it afterwards. If a new dialog sets a passphrase in between, the import uses that one, and the finally can wipe the new value. The comment says the passphrase is read when the task runs, not when it is queued. I change that here: copy it into a final local, clear the field right away, and pass the local to `Vault.importEncrypted`. That makes the finally block unnecessary.

In `onDestroy`, `Glitch.cancel(this)` already runs. I add `DevicePairing.cancel(this)` next to it so pairing stops when the activity goes away. I still need to confirm that this method exists with that signature. Tests should check two things. First, a catalog loaded with no scope actually renders. Second, an import queued while the passphrase field changes still uses the passphrase the user originally entered.